Across the codebase, `@Override` annotations carry trailing comments such as `// unnamed.FieldUpdaterBase` or `// java.lang.Iterable` that name the overridden supertype. They add no information the class declaration doesn't already give, they clutter every method, and they go stale when a hierarchy changes. Remove them so each annotation stands on its own, with no change in behaviour.

In `NodeFieldUpdaters`, every overriding method (`compareAndSetWaiters`, `compareAndSetValue`, `compareAndSetCallback`, `setThread`, `setNext`) has `@Override // unnamed.FieldUpdaterBase`. The class already declares `extends FieldUpdaterBase`, so the comment repeats what the header says. The same pattern shows up in `RepeatedValueWriter`, `PatchProperty` and `FilteredIterable`, where one class may name two supertypes (`unnamed.AnnotationCollection` and `java.lang.Iterable`). I'll strip only the trailing comment and keep the annotation, because the annotation is what lets the compiler catch a signature that stops matching. The comments that explain behaviour stay as they are: the Javadoc on `setThread` about writing without a lock, and the notes in `FilteredIterable` about filtering and copying.

This only touches comments, so the compiled output and behaviour stay the same. No new test is needed beyond confirming that the build still compiles and the existing tests still pass. I'll sweep the remaining files for the same `@Override //` pattern so the cleanup is consistent, and I'll check that I don't touch comments on those lines that carry real meaning.